Dialogs and views across the app turn dp into pixels through CalculateUtils in the app's own util package, and they call it by three different names: toPixel, dpToPx and dp. The conversion should come from one shared CalculateUtils in the keyboard SDK under one name, so that all dialog widths and paddings behave the same way.

BaseBindDialog imports CalculateUtils from kr.pelnolia.playkeyboard.util. In onResume it calls toPixel on its width property, which defaults to 280, and sets the window to that width with WRAP_CONTENT height. Other callers use dpToPx or dp for the same job. So the same dp-to-pixel conversion goes by several names, and the app keeps its own copy of a utility that belongs with the SDK. My plan is to switch this file to import kr.pelnolia.keyboardsdk.util.CalculateUtils and call dp2px. ProfileEditPickerDialog, MyWordsDialog, AttendanceStampDialog, KeyboardEnableActivity, the FAQ adapter and the toolbar preference fragment get the same import and name change.

The SDK version has to return something that supports toInt() and do the same density math as the old versions. I still need to check that against the SDK source, because widths such as 280, 264 and 300 dp must not shift. I also need to find every remaining use of the old package or the old names, since unconverted callers will break the build once the old utility is gone. A useful test would check that the dialog window width equals dp2px(width) at a given density. The comment here that still says toPixel should be updated to dp2px.